LegacyDataSourceTargets can throw a NullPointerException instead of the documented IllegalStateException. This happens when teardown clears the delegate between the setup check and the call that uses it. The static and instance paths should fail cleanly with IllegalStateException or use one consistent delegate, never a null one.

Right now instance(), builder() and target() each call checkSetup(), which tests the volatile static delegate for null, and then read delegate a second time to return it or call it. Because the field is volatile and setup/teardown can swap it concurrently, those two reads can see different values. The check can pass, then teardown nulls the field, and the second read returns null. instance() then hands back null, and builder()/target() throw NullPointerException. That breaks the documented rule that every use before setup or after teardown fails with IllegalStateException.

I'll have checkSetup() read the volatile field once into a local, throw on null, and return that local. Every caller then works on the value it checked. Adding a lock would be heavier and isn't needed, because a single read is enough for consistency. A test should show that instance(), builder() and target() throw IllegalStateException when no delegate is set, and delegate correctly once one is installed.